The PostgreSQL base test never checks the metadata lookups. Reading a table's column schema and listing the database's tables go unverified on PostgreSQL, while the table-listing code for other databases is being reworked. I want both lookups pinned down against PostgreSQL.

Today the PostgreSQL test covers only paging and querying of fw_user, so nothing shows that getTableSchema and getTablesName work on this database. For a non-MySQL, non-SQL Server URL, SelectJdbcUtils.getTablesName runs the dialect's table query with no argument. That means the URL-parsing changes for MySQL and SQL Server should not touch PostgreSQL, but a test should show it. I'll add checks at the end of the existing test method, where fw_user already exists. I take the second column, index 1, which is probably name after id. I expect "name", "character varying", "20" and "Y" for column name, data type, length and nullable. I still need to confirm that the test creates name as varchar(20) and that the dialect reports the length as text and nullability as "Y".

For the table list I want to show that fw_user appears in it. Probably Table has no value equality, so rather than a contains check I'll loop and compare getTableName. Other tables may exist, so I won't assert on the count. I'll import Schema and Table, and check that assertTrue is already imported.